Calling recursiveDeleteDirectoryOnExit on a directory that contains files or subdirectories leaves it on disk after the JVM exits. Only empty directories are removed. A directory tree registered this way should be gone entirely at exit, so temporary trees are not left behind.

Right now, for a directory, recursiveDeleteDirectoryOnExit recurses into the children first and calls root.deleteOnExit() afterwards. The comment there assumes that deleteOnExit runs in reverse order of registration and says this removes files first. That assumption is correct, but it works against this ordering. Because the parent is registered last, it is deleted first. At that moment it is not empty, so the delete fails silently, and then the children are removed. The result is an empty directory tree left on disk. The fix is to register the directory before recursing, so that at exit the children are deleted before their parent. The comment also has to change to describe this order. Plain files keep the existing root.exists() branch. The listFiles call still has no null check. If listFiles returns null, the method throws a NullPointerException when it iterates over the children.

Because the deletion only happens at JVM shutdown, a test has to run the method in a child JVM. It should build a root holding a subdirectory and a file, launch a java process whose main calls the method on that root, and assert that the process exits 0 and that root no longer exists. This pins down that nested non-empty directories are deleted completely.